The shared text watcher that backs many input fields no longer matches the screens it serves. Several branches point at view types, binding fields and view-model calls that are not what those screens use. Examples are the bank/branch step of the individual and private business applications, the login email verification, the refund confirm screen, the pay-shop memo field and the voucher pin input. Other branches cover cases the app never builds. These include the amount and price inputs and the search view internals. The watcher should handle only the kinds actually in use, with the right types and members, so that it compiles cleanly and each screen's field behaves as intended.

Today `afterTextChanged` switches on `kind` and casts `target` to a different type in each branch. Kind 0 drives an amount input's error text and title colour. Kind 1 reformats a price input and guards against its own `setText` re-entry. Kinds 2 and 11 enable two buttons for non-blank text. Kind 9 forces "0" into an empty view. Kind 10 forwards to `PaymentVoucherCodeInputFragment.updateInputState`. Kind 13 updates a staff name counter. Kind 12 returns at once in `afterTextChanged`, and its real work happens in the kind-12 block of `onTextChanged`, which pokes at `SearchView` fields whose names are unclear. Any unlisted kind falls to the default branch, which reads a pin code field.

Two separate problems are mixed together here. First, several branches name the wrong things. Kinds 2 and 11 cast to fragment or dialog types with `confirmButton`/`submitButton`, but the real targets are the `EpiApplicationIndividualStep2Binding` and `PrivateBusinessStep3Binding` bindings. On those, typing a bank should enable `branchName` and `searchBranchName`. Kind 3 uses a binding and view-model type that should be `ViewHolderBinding2` and `CountDownViewModel`, and it submits `getAuthFlowStep()`. Kind 6 should call `updateState(new UnknownRefundMethod(value))`. Kind 8's memo field members are `memoEdit`, `optionMemoTopHint` and `memoOptionalText`. The default branch targets `VoucherInputBinding`. The first-character hint lookup can use `StringsKt.getOrNull(hint, 0)` instead of a separate helper. Second, kinds 0, 1 and 12 belong to inputs the app never builds, so they only add weight and type dependencies to this class.

I could keep the dead branches and only fix the types, but that leaves this class tied to types it never uses. I could also delete them outright, but that throws away working logic, including the price re-entry guard and the search-view ordering. So I move kinds 0, 1 and 12 whole into their own small watcher classes, each keeping its original kind number and code, with kind 12's `onTextChanged` work going along with it. Kinds 9, 10 and 13 also leave this switch, and the `PaymentVoucherCodeInputFragment` import goes with them. Where those three now live still needs a look so that their behaviour is kept.

The behaviour inside the surviving branches must not drift. Kind 8 still caps the memo at 200 characters and moves the cursor to 200. Its `setText` still re-runs the watcher before the limit colour is applied, so the colour must stay the last step. In kind 3, the binding null checks that throw `throwUninitializedPropertyAccessException` stay in place. After the move, `onTextChanged` keeps only an empty `kind != 6` block. That block is harmless, so I leave it alone.

The sharp edge is the default branch. Any caller that still builds this watcher with kind 0, 1, 9, 10, 12 or 13 now lands in default and casts its target to `VoucherInputBinding`, which fails at runtime. Every construction site with those kinds has to be repointed to the new watcher classes, or to wherever 9, 10 and 13 end up. That search covers the whole project, not just this file.

Tests should pin each remaining kind to its behaviour. For kinds 2 and 11, blank or null text disables both branch controls and non-blank text enables them. For kind 8, the memo is truncated at 200 characters, the selection sits at 200 and the limit colour is applied; under 200 the other colour is used, and the top hint is visible only when the memo is non-empty. For kind 6, `updateState` is called with the typed value. Tests should also show that the pin code path still runs for its own kind.